The scheme details bottom sheet in the older funding step still depends on a custom EventSubject wrapper for sending amount, dismissal and skip events back to the step. The sheet should use the standard RxJava subject type directly, so it matches the rest of the event plumbing.

Today SchemeDetailsDialog stores offerSubject as an EventSubject<FundTransferEvent> and receives one through configure() together with the OfferDialogData, the entered amount and the showNext flag. FundTransferEvent is a sealed class whose cases are AmountEntered, DialogDismissed and SkipClicked. The sheet only needs something it can push those events into and the step can subscribe to. A plain RxJava PublishSubject does exactly that, so the extra wrapper adds nothing here. I am swapping the import, the field type and the configure() parameter type to PublishSubject<FundTransferEvent>.

Callers that build the subject and pass it into configure() probably need to create a PublishSubject now. That needs a check across the funding step. I also need to check that the calls the sheet makes on the subject, probably onNext, still compile against the RxJava type. A test should confirm that dismissing the sheet emits DialogDismissed with the entered amount, and that skip emits SkipClicked, on the subject the caller passed in.